The scene loader still calls helpers and reads state under names that the rest of the client no longer uses. These include an old terrain tile loader, a separate chunk-rotation helper, an old options object for sound volumes, an old home for the local player, and an old name for the fallback group. As a result it does not match the other map-loading code and will not build against the current classes. It should use the same tile-reading, rotation, preference and local-player sources as everything else, and behave exactly as before.

Three places in this class place map tiles: two rotated-chunk loaders and a plain region loader. The plain loader and the lower rotated-chunk path already call `MapTileLoader.loadTile`. The upper rotated-chunk path calls `TerrainLoader.loadTile` and rotates with `ChunkRotation.rotateY`. Elsewhere in the project the tile reader is `MapTileLoader.readTileData`, with the same argument list: scene, buffer, plane, placement x and y, offset x and y, rotation and a trailing byte. So all five tile calls here, including the empty-tile calls that pass -1, -1 and zeros, should go to `readTileData`. Their arguments stay exactly as they are. The lower rotated path already rotates with `MapLabel.rotateCorner(j & 0x7, k & 0x7, rotation, …)`, so the upper path should use that same helper with its existing arguments. That is better than keeping a second rotation helper alive just for one caller.

The area-sound code is the one spot where I have to pick a method rather than just rename. The first gate before playing a positional sound asked `GameOptions.settings.getValue(...)`. On the shared preferences object, `getValue` returns the music volume, `getAreaSoundVolume` returns the area-sound volume and `getFlag` returns the sound-effect volume. A literal rename to `getValue` would therefore gate area sounds on the music volume. The first check becomes `getAreaSoundVolume` and the second stays `getFlag`, both on `LoginSession.preferences`. Each still returns early when its volume is 0. The guard arguments are passed through unchanged even though the getters ignore them.

The local-player comparison that chooses the local flag for a sound moves from `Graphics.localPlayer` to `AppState.localPlayer`. This matches the NPC sync, region-state and script-op code that now read the player from there. In the group lookup, the fallback used when a group id does not index `client.entryGroups` becomes `EventSink.guestClanChannel`. I still need to confirm that this is the same object the old `fallbackContext` held and not a different field that happens to live nearby. The null check after the lookup stays as it is.

Other callers of the old names across the project will need the same treatment. This class cannot build while anything still points at `TerrainLoader`, `ChunkRotation` or `GameOptions`. After the edit I will search for remaining references before deciding whether those classes can go.

A test should load a chunk at each of the four rotations through the upper path and check that every tile lands where it did before. The same tiles loaded through the lower path should give identical placement. A second check sets only the area-sound volume to 0 and confirms positional sounds stop while music is unaffected. Then it sets the sound-effect volume to 0 and confirms the second gate still returns early.